The compress and decompress routines in ZLib create a raw-deflate Deflater or Inflater for each call and never release it. The native zlib memory behind those objects stays allocated until the garbage collector finalizes them, which may take a long time. Under heavy or repeated use this shows up as growing native memory. Each call should free its native resources as soon as it finishes, whether it succeeds or fails.

Right now each routine declares its Deflater (or Inflater) as a local inside the try block and passes it to a DeflaterOutputStream or InflaterOutputStream that writes into a ByteArrayOutputStream. The cleanup code after the try closes the streams and swallows any Throwable. But when the caller supplies the Deflater or Inflater, the stream does not call end() on it when it closes. So the native zlib state is never released explicitly. I can't add the cleanup to the existing close logic because the object is scoped to the try block and isn't visible there.

My plan is to declare hufflateZ as null before the try, assign it inside, and after the stream-closing section call end() if it isn't null. A comment will explain why the explicit call is needed. The null check matters because construction may fail before the assignment happens. I'll keep end() after the stream close, because closing the stream can still flush through the deflater, and ending it first would break that flush. I'll make the same change in both the deflate and inflate paths. I'm not changing the constructor flags or the buffering. A test should round-trip some data and confirm the output is unchanged. It should also confirm that a failing input still leaves the method cleaning up without throwing from end().